When several usage codes are selected and deleted and one of them fails in the database, the rows deleted after it can be the wrong ones. If reloading the list afterwards also fails, the screen silently keeps showing rows that are gone. Deletion should always target the rows the user picked, and the list, the count and an error message should reflect what really happened.

The delete handler walks the ascending `getSelectedRows` indices and finds each entry in `datList_` at `idx - i`. That assumes every earlier iteration actually removed an entry. When `UsageDAO.delete` throws, the catch logs and shows a dialog. If the loop then moves on, which is probably the case, `i` still advances even though nothing was removed. From then on the offset is one too large, and the code deletes a row above the one the user chose. The fix is to keep a separate `removed` counter. It is incremented only after a successful delete and used in place of `i`, and the comment is updated to match. I prefer this to iterating in descending order because it keeps the existing structure and comment intact and the change stays small.

The handler relies on `init()` to rebuild the tables afterwards. If `init()` itself throws, that exception is only logged, so `jTable1`, `jTable2` and the count in `jTextField1` go stale. So I also remove each row from both `DefaultTableModel`s, at the same shifted index, as soon as its delete succeeds. In the `init()` failure branch I set `jTextField1` to `datList_.size()` and show a database-error dialog. A test should select non-adjacent rows, make a middle delete fail, and check that exactly the other selected IDs are deleted. It should also check that both tables and the count stay in sync with `datList_` when `init()` fails.